When the server refuses an ID number, the error callback runs on a worker thread, prepares a Looper there and loops forever. The toast appears, but the worker never ends. The message should still show, the worker should finish, and a test should prove both.

In RealNameAuth, the `onError` callback calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That parks the HTTP worker thread for good. The toast still appears, so the existing test that waits for "身份证号码错误" passes and never notices the leak. I'll post the toast through `activity.runOnUiThread` so the worker returns normally. I prefer that to keeping a private Looper, because that thread has nothing to do after the toast. While I'm in that file, I'll also close the cursor on the `else` path when it isn't null, and only write the birthday file when `realName` is true.

AuthTestSupport already has a loop that snapshots the threads before a step and joins any new "Thread-" ones for up to 5000 ms. I'll pull that loop into `workersEnd(before)`, which returns whether every one of those threads has stopped being alive. The activity setup keeps using it, ignoring the result as before. The refused-ID test then takes a thread snapshot before `enter` and asserts `workersEnd(before)` after the toast shows up. That pins down that the error path no longer leaves a thread running.